The help-page tests are slow and unreliable. They wait a fixed stretch for the web view to load, then read whatever URL is there. That can be nothing yet, or a URL aimed at another test's fake server. The feedback check takes the application's next started activity, which may be something start-up launched rather than the feedback page. When a load never comes, the failure shows up later as a confusing null or prefix mismatch. The tests should wait exactly until the page has loaded from this test's server, fail plainly if it never does, and not depend on what earlier tests in the same JVM left behind.

Right now each test in HelpTest builds a WebViewActivity and then calls Session.waitFor with a condition that is always false. Probably that just spins until the timeout, and its result is thrown away. Only then does the test look up the first WebView under the decor view and read its last loaded URL from the shadow. So every test pays the full wait. Worse, nothing ties the wait to the thing being checked. If the load is late, Screen.all returns an empty list and get(0) throws. If the application's start-up traffic or an earlier test pointed the page elsewhere, the prefix assertion fails with a URL that says little about why.

I'll add a small static helper that returns the last loaded URL of the page's first web view, or null when there is none yet. Then I can wait on the real condition: a URL exists and starts with cloud.url(). Wrapping waitFor in assertTrue turns a load that never arrives into a clear failure at the wait, not a later null. The stricter prefix checks with commonProblem and feedback stay as separate assertions, so a wrong path still reports the actual URL. In the bridge test only the presence of a load matters before the "client" interface is fetched, so the condition there is just non-null.

For the feedback button, shadowOf(app).getNextStartedActivity() pops from an application-wide queue. It can hand back an intent that start-up queued rather than the one the button press sent. I'd rather take the activity started from the help page itself, of class WebViewActivity. I'll use Session.started(help, WebViewActivity.class) for that and need to check that it behaves this way. The 2013 extra check then really covers the button.

Test isolation also needs work. The connection logic InfoTransLogic is a process-wide singleton, so a later test's device connection check starts from whatever state an earlier one left. The FreshStart lifecycle plugin already calls Session.reset before each application is created. Next to that, I'll clear InfoTransLogic's static instance field by reflection, since there is probably no public way to drop it. A missing field should fail loudly through the existing IllegalStateException wrapping. I'll also widen that class's comment to name this second piece of state.